The parameter names in BankPresenter's edit_bank and del_bank do not say what the values are. `aid` is sent as "bid", `bank` as "card_no" and `name` as "realname", which makes the request fields hard to follow and easy to pass in the wrong order. Rename the parameters after what they carry so callers and readers can match each argument to its request field. Request behaviour must not change.

At present edit_bank(aid, bank, name) builds a map that puts "bid" from aid only when TextUtils.isEmpty(aid) is false. It always puts "card_no" from bank and "realname" from name, then calls apiServer.editBank. del_bank(aid) puts "bid" and "act"="del" into a map and calls the same endpoint. The names look carried over from the address code, where "aid" means an address id. That misleads anyone calling with a bank-card id. I'm renaming them to bankId, cardNo and realname, and updating the comment that refers to the parameter.

This is a rename only. The map keys, the empty-check on the id and the del path stay exactly the same. Java parameter names don't affect overriding, so the BankContract signature isn't forced to change, though it probably reads better if it matches. Callers pass arguments by position and need no edits. I'm making similar clarifying renames in ChangeBankPresenter, BindWeChatPresenter and AddressPresenter.

A test should pin down that the same keys and values reach editBank. "bid" must be absent when bankId is null or empty, and "act" must be "del" on delete.